The prices filter dialog no longer lines up with the shared spinner helpers. Each screen passes the layout, item, label and empty-entry arguments under its own names, so the dialog and the prices fragments read differently and fall out of step whenever the helpers change. The dialog's color and size spinners also have a blank first entry, but the handlers expect a real value, so choosing the blank cannot clear that filter. The dialog's callback also assumes a parent dialog always exists. The dialog should use the same argument names as the other screens, and choosing the blank entry should clear the color or size filter.

Today `PricesFilterDialog` fills three spinners through `fillSpinnerWithoutGapOptional` and `fillSpinnerWithEmptyStringOptional`. It passes named arguments `spinnerItem`, `spinnerDropdownItem`, `data` and `titleMap`, plus `spinnerEmpty` for the two empty-string spinners. The other prices screens each use their own names for the same things: `spinnerItemLayoutId`, `nameMapper`, `onItemSelect`, `itemLayoutId`. I am settling every caller on one set: `viewResource`, `dropDownResource`, `items`, `stringFromItem`, `emptyString` and `onItemSelected`. This dialog has to follow, or its named arguments stop matching the helpers.

The empty-string variant puts a blank entry ahead of the real items. Picking it probably reports no item, which means null. `onColorSelected` and `onSizeSelected` take non-null `TFlowerColor` and `TFlowerSize`, and they are passed as function references (`::onColorSelected`, `::onSizeSelected`). So their types do not fit an optional callback, and the blank choice cannot reach them. I am making both parameters nullable. I am not wrapping them in a lambda that drops nulls, because picking the blank should set `flowerColor` or `flowerSize` back to null and clear that part of the filter. The `!=` check still skips assignment when nothing changes.

I am also making `Callback.getParentDialog()` return `DialogFragment?`, because an implementer may have no parent dialog to give back. Every use of it inside this dialog needs a look, so that each handles null instead of assuming a value. Every class that implements `Callback` needs its signature checked too.

The same pass touches the sibling fragments. Their search field binding becomes `inputEditText`, `setupClearButton` gets a single `icon` argument, and `PricesFlowersFragment` moves to `fillSpinnerWithoutGapOptional` and `showContent`. The flower-type spinner here keeps passing `selectedItem = flowerType` and calling `onFlowerTypeSelected`.

A test should check several things:
- Selecting the blank color or size entry leaves the dialog's field null.
- Selecting a real entry stores that value.
- Selecting the already stored value changes nothing.
- A `Callback` that returns null from `getParentDialog()` does not break the dialog.